When shared storage is not mounted and the app-specific external files directory is also unavailable, getPublicExternalDir gets a null directory and then fails. It should fall back to a usable app-private internal "Bellerex" folder, so saving files keeps working on devices without usable external storage.

Today getPublicExternalDir in Storage checks whether Environment.getExternalStorageState() is MEDIA_MOUNTED. If it is, it uses the public "Bellerex" directory. If not, it asks context.getExternalFilesDir("Bellerex"). That call can return null when external storage is unavailable, and the code goes straight on to file.exists(). The state is already known to be not mounted in that branch, so a null there is quite likely. The result is a NullPointerException.

The smallest fix is to check for null right after getExternalFilesDir and, in that case, use a "Bellerex" folder under context.getFilesDir(), which always exists. I keep the same folder name so the existing exists/mkdirs handling after it works unchanged, and I update the comment to describe the third fallback. I would rather fall back like this than return null, because callers probably assume a non-null File, though that still needs a look. A test should make getExternalFilesDir return null with storage unmounted and check that the returned path sits under getFilesDir and ends in "Bellerex".